The checkout repository's email-receipt error handler no longer builds against the shared common library. It still imports `BaseModel` and `ApiException` from the retired `module_common` packages. It also still calls the old logging entry point, with its old "force" flag and old default-xid accessor. `BaseModel` and `ApiException` now live under `project_common`, and the logging library has renamed its call, flag and xid helper. The handler should compile against the current libraries and behave exactly as before: the same offline check, the same 401 handling, the same error-to-response conversion, and the same apiError phases uploaded with an xid.

`sendEmailReceiptWithErrorHandling` follows the standard checkout handler flow.

- **Offline:** If `NetworkUtils` reports no connection, it writes a phase 0 "apiError" entry with `force = true`. It then throws an `HttpException` built from `Response.error(-1, null)`.
- **401:** When a session exists and a PIN login is in progress, the 401 is only logged. Otherwise it compares the request's Bearer token with `AuthManager.getToken()`. It logs and ignores a mismatch, and calls `clearSession()` only when the token is the current one.
- **Thrown errors:** Any thrown error is turned into a response through `ApiException.from(e).toResponse()`. It is logged as phase 1 with an xid that falls back to `Defaults.DefaultXid.get()`, then returned early.
- **Business codes:** A response whose code is non-zero is logged as phase 2 and returned unchanged.

The cause is purely a dependency move. `BaseModel` now sits in `com.fensaren.project_common.model` and `ApiException` in `com.fensaren.project_common.net`, next to the `AuthManager` import this file already uses. The logging library's `writeLog(..., force = ...)` has become `log(..., upload = ...)`. The xid fallback now comes from `DefaultXid.generate()` instead of `get()`. Until those references are updated the file won't compile, and neither will the module.

I'm keeping this a one-for-one substitution rather than using the migration to reshape the handler. Every log call keeps its tag, keys and values. Every `force = true` becomes `upload = true`. The two "Exception" entries for ignored 401s keep passing no flag, as they do today. A shared wrapper would remove a lot of duplication across these handlers. However, the sibling handlers don't agree exactly: one uses `ApiException.fromThrowable`, `AuthManager.accessToken()` and `DefaultXid.create()`, and its 401 branch checks `isLoginFlowActive()`. Merging them would change behaviour somewhere, and that deserves its own task.

Two semantic points need checking rather than assuming.

- **The upload flag:** I need to confirm that `upload = true` keeps what `force = true` meant, namely that the entry is shipped regardless of log level or batching. I also need to confirm that the default when `upload` is omitted still matches the old non-forced behaviour for the "Exception" entries.
- **The xid fallback:** `get()` may have returned one shared default id, while `generate()` probably produces a new id per call. Phase 1 and phase 2 entries without a server xid would then carry distinct ids instead of a constant. That seems acceptable, possibly better for correlating entries, but I should confirm it.

Beyond this file, the other checkout handlers (gift card number, WAN pay device list, PIN permission check, and more) need the same import and logging migration. The phase 2 business-error branches in those siblings need it too. Other call sites of `writeLog` or of the old `module_common` types probably need a search across the project as well. Build files may also need to drop the old module dependency once nothing references it.

Tests should pin the behaviour rather than the rename.

- With the network reported down, the handler returns an error response, and the logger receives a phase 0 and a phase 1 "apiError" entry, both with `upload = true`.
- A thrown non-HTTP error yields `ApiException`'s response and a non-null xid.
- A non-zero response code is returned as-is with a phase 2 upload.
- A 401 whose token differs from the current one, or that arrives during PIN login, leaves the session intact.
- A 401 carrying the current token clears it.